The editor preview's LUT filter path does not work cleanly. It reads filter state from an old source, loads the LUT bitmap through an outdated loader, and drives the lookup filter through unclear short members. The activity should expose a real GPUImage lookup filter, so a chosen LUT and its intensity show correctly in the preview, alone or combined with basic adjustments.

Today lutFilter reads the collection from viewModel.adjustments.filters and loads the LUT with BitmapLoader.loadBitmap. It then pokes activity.lookupFilter through opaque members: n with the bitmap, t for the intensity, and k(t, s) to apply it. It also composes through the unclear types bl.s_2 and bl.t_2. I want the activity to own a GPUImageLookupFilter as lookupFilter, so the helper can call setBitmap and setIntensity directly. Then the composed result is a plain GPUImageFilter, or a GPUImageFilterGroup with the lookup filter first. The filter is created once per activity and reused on every call, rather than rebuilt each time.

Alongside this, the state moves to editorState.value.adjustState and the bitmap comes from RemoteBitmaps.fetch. Whether that fetch can fail or return null still needs a look. The intensity stays a percentage divided by 100, so 75 becomes 0.75. A test should pin that mapping down. It should also check the branch results: the group when both filters exist, the lookup filter alone when only a LUT exists, and null when neither exists.